The older checkout screens, such as the purchase page and the payment offers, now keep their state in AppPreferences. That class has no way to record that state: whether the licence was checked and when to check again, auto-renew, a pending payment, the next payment prompt time, and whether a review was given. The screens need these values saved and included in backups.

The purchase screen's store moves from AppSettings to AppPreferences. Every writer in AppPreferences follows the same pattern: put the value on the shared editor, commit, then call backupManager.dataChanged() so the backup agent picks it up. The older screens need setters for six pieces of state, and nothing in the class writes them yet. I plan one small setter per value in that same pattern, rather than a generic put-by-key method, so callers stay typed and each key string lives in one place. The booleans are the licence-checked flag, auto-renew, payment pending and review given. The two times are stored as longs: the licence expiry and the next prompt time.

The key names matter. Whatever reads these values, including the feedback prompt in AskFeedBackDialog, has to use the same strings, so I still need to check the readers. In particular, setReviewGiven writes "pref_asked_feedback" so that the prompt stops asking. commit() blocks, but it matches the class and keeps test reads deterministic. Robolectric tests should confirm that each value lands in the "iSaveMoney" shared preferences file under the expected key.